Clean up MainActivity. In onNewIntent, the "brewspy" deep-link branch reads the "ts" and "spindel" extras and throws the values away. In broadcastDarkTheme, the local variable is named Theme, with capitalisation and spacing that break Java conventions. This is noise for readers, and the app's behaviour should stay exactly the same.

When a "brewspy" intent arrives, onNewIntent calls intent.getLongExtra("ts", 0) and intent.getIntExtra("spindel", 0) but never uses the results. Both calls are plain reads with no side effects, so the only real work in that branch is setIntent, which lets a later getIntent() from the web side see the new intent. The web side probably reads those extras itself through getIntent(). I'll delete the two calls. I won't store them in fields, because nothing in the lines I have uses them. The extras stay on the intent, so the web side can still read them. This is worth a quick check on the web side.

In broadcastDarkTheme, the capitalised local Theme looks like a type name and the ternary has no spaces around it. I'll rename it to themeEvent and format the ternary normally. The event strings "onSetThemeDark" and "onSetThemeLight" and the eval call stay exactly the same. No other code needs changing. A test should pin down two things: that a brewspy intent still ends up as the activity's intent with its extras intact, and that the dispatched event name still follows isDark().